The tabbed coupon list misbehaves in several situations. When a tab's network request fails before that tab's list view exists, the screen can crash instead of showing the error view. Banners fetched for one tab show up on another tab if the user switches tabs before the reply arrives. The banner inserted into a loaded page does not line up with its placeholder row. And a tab setup response with a missing `type_list` can crash. Each tab should show its own banners in the right row, and failures should degrade to the error view without crashing.

The error branch shows `quanneterror`, hides `homeviewpage` and then calls `loadEnd()` unconditionally. `loadEnd()` probably works on the list view for `viewPosition` in `xlistList`. If the failure happens before that view is built, that lookup is out of range. So I call `loadEnd()` only when `xlistList.size() > viewPosition`. The error view and hidden pager stay as they are either way.

The banner/diy callback reads `viewPosition` inside `taskFinished`. That is the tab current when the reply arrives, not the tab that sent the request. I capture the position in a final `tabPosition` before building the request and use it for `quanMap` and `adapterList` in the callback. I prefer this to checking on arrival whether the tab is still current, because that would throw away valid data the user will see on switching back. Index by tab is how the rest of the setup code organises things.

On page append, the placeholder `ModelBean` goes into the list at `listSize - goodslist.size() + 11`, but the banner is keyed in `getBannerMap()` at `... + 5`. The key should follow the placeholder. Halving the placeholder index, `(listSize - goodslist.size() + 11) / 2`, probably matches a row-based index if the adapter lays items out two per row. I should check that in `QuanHomeSecAdapter` before relying on it. The else branch that appends at `listSize` needs the same look.

In the tab setup block, which runs only when `goodsTitleList.size() == 0`, the inner condition repeats that test, so it is always true. `goodsTitleList` is then overwritten with `data.getList("type_list")` even when that is null, and the next `size()` call fails. I drop the redundant clause and assign only when `type_list` is non-null and non-empty.

Tests should cover these cases: a failed request with no list views built, no crash and the error view shown; a tab switch before the banner reply, with the banners landing on the requesting tab; the banner map key after an append matching the placeholder row; and a response with no `type_list`, leaving the tab list empty.